Parsing the composite navigation/fact suggest response is fragile. When a turboapp entry is rejected, nothing useful is logged. When a carousel item is not a "fact", or has extra trailing elements, its contents are not consumed before the item array is closed, so the reader breaks. Rejected turboapps should be logged with their reason, and carousel items of unknown type should be skipped cleanly.

In the turboapp case, an IllegalArgumentException from SuggestJsonReaderTurboapp.read is caught and followed by a bare Log.e() call. That call carries no tag, no message and no exception detail, so a rejected entry leaves nothing to diagnose. I'll replace it with Log.debug using TAG and a format string holding e.getMessage(). Debug level fits, because a malformed turboapp is an expected rejection, not a failure.

Each carousel item is an array whose type string comes first. Only "fact" is read, and then jsonReader.endArray() runs right away. For any other type, or for values left after the fact, endArray meets a token that is not END_ARRAY and throws. I'll call JsonUtils.skipUntilToken(jsonReader, JsonToken.END_ARRAY) before endArray, so unknown or extra content is dropped and known types still parse. I still need to check that skipUntilToken skips nested values whole and does not stop at an inner END_ARRAY. Tests should cover a carousel that mixes a non-fact item with a fact item, a fact item with trailing extra elements, and confirm that a malformed turboapp is skipped while the other suggests are still returned.